The car valuation detail screen no longer builds. Its price-trend chart setup, its data binding and its buy/sell navigation call members whose names are unclear single letters (legend.h, xAxis.l, lineDataSet.j, lcPriceTrend.F, EventBus.getDefault().d and similar), and these do not match the charting library, EventBus or the dp-conversion helper the project uses. It also imports EventTracker from a package that no longer holds it. The screen should compile against the real library APIs and behave as its comments describe: a styled trend line, a date X axis, a clamped Y axis, and buy/sell events that reach the main page.

Right now most configuration calls in the chart setup go through opaque one-letter methods. legend.h(false), legend.l(20) and legend.b(true) sit next to Chinese comments saying "hide legend", "text size" and "word wrap". lcPriceTrend.b(3000) is commented as the X-axis animation. In the data binding, lineDataSet.a, j, h, f, e, b and g carry comments for highlight, hiding the highlight indicator, line colour, line width, circles, values and fill. Neighbouring calls such as setVerticalAlignment, setPosition, setLabelCount and setFillDrawable already use readable names and compile, so the failures come down to these letter calls plus the EventTracker import from core.tracking.

My plan is to map each letter call to the named method that its comment, argument type and position imply. That gives setEnabled, setTextSize, setWordWrapEnabled, setDrawInside, animateX, setAxisMinimum, setAxisMaximum, resetAxisMaximum, setValueFormatter, setCubicIntensity, setValueTextSize, setValueTextColor, notifyDataSetChanged, setExtraOffsets and clear. EventBus's d becomes post. The text-banner helper's odd a.a_2.b(this, 10) becomes DisplayUtils.dip2px(this, 10) from its utils package. I'm not adding wrapper layers or reflection. Named calls are what the library offers, and they make the screen readable again.

A few of the mappings need care because the comments and the resolved names don't line up cleanly. xAxis.a(false) is commented "whether to show the x axis", but the boolean setter that fits is setDrawGridLines. xAxis.h(0.5f) and axisLeft.h(0.5f) say "line width" but resolve to setSpaceMin. axisLeft.d(false), commented "don't start from 0", resolves to setDrawLabels. On the left axis, b is "horizontal line colour" and becomes setAxisLineColor, while a is "x-axis area colour" and becomes setGridColor. I'll pick the overload that matches the argument types, but how the chart actually renders still needs a look. In particular, I need to check whether the left-axis labels stay visible and whether the grid and axis-line colours come out as intended.

Some behaviour simply carries over. The data set calls setDrawCircleHole(false) twice, and setDrawValues(false) is later overridden by setDrawValues(true). So values end up drawn, in the same final state as the current sequence. The Y-axis logic stays as it is. resetAxisMaximum runs whenever axisLeft is non-null. A fixed maximum of 6 with setLabelCount(6, true) applies only when getMaxPrice is strictly below 6, so 4.5 takes that branch and 6 does not. When there is no data, the chart is cleared rather than left holding stale points.

The same package move affects other files. MineLoginPresenter, MineSettingActivity and AuctionPresenter import EventTracker from core.tracking or core.analytics and need core.Analytics instead. They also call EventBus d, Schedulers.b and removed utility classes that must move to post, io, AppUtils.getContext and the CommonUtils checks. The buy and sell paths here keep their order. Sell tracks ServiceCode00106 first, then both post a PageSkip with code 1 or 2 along with the current brand and location, and only then call finish(). That ordering matters because the event has to go out while the page is still alive.

For verification, the first bar is a clean build. Beyond that, a test should confirm that tapping buy and sell posts PageSkip with codes 1 and 2 before the activity finishes. It should also cover the axis: a series peaking below 6 gets an axis maximum of 6 with six forced labels, and a peak of 6 or more gets an auto-scaled maximum. Finally, an empty record list should leave the chart empty.